Chinese text shown across the app (type names, history titles, video names and plots) passes through an in-project converter class wrapping the quick-transfer library. The wrapper should go, with every caller using the library's own conversion utility directly, so script conversion lives in one dependency with no duplicate layer.

Right now TypeFilter's getType_name picks a script by locale: s2hk when LanguageUtils.isHk(), s2tw when isTw(), and t2s otherwise, all through unnamed.ChineseConverter. The same three-way branch appears in History, VideoDetail and LanguageUtils. The application also preloads the Hong Kong and Taiwan tables through the wrapper, using TransType from com.github.liuyueyi.quick.transfer. So the wrapper mirrors the library's ChineseUtils surface (s2hk, s2tw, t2s, preLoad), and I can call ChineseUtils with the same arguments and keep behaviour.

I am not folding the repeated branch into LanguageUtils.covertZhStr, even though it already does this. That would be a bigger refactor than swapping the call target. Every importer of ChineseConverter needs the new import, and the VideoDetail doc comment should name ChineseUtils. Callers in files I have not yet checked probably need the same edit. Once nothing references the wrapper, it can be deleted. A test should pin that each locale branch still returns the same conversion as before.